In AllPrimePresenter, the success callbacks name their cast result `response1`. The name tells a reader nothing about what the value holds, and it sits right next to the `response` parameter, so the two are easy to confuse. The locals should say what they are: an API response in one callback and a home response in the other. Behaviour must not change at all.

The presenter has two anonymous ApiCallback implementations. In the first, onSuccess casts the Object to ApiResponse and calls primeAdapter.addItems when getPrimes() is non-null. Otherwise, if getPreviews() is non-null, it calls collectionsAdapter.addItems. In the second, the Object is cast to HomeResponse. Its toString() is written to the "primeHome" cache key through prefsRepository.putStringCache, and onItemsLoaded(getItems()) runs only when hasCache is false. Both callbacks call their cast local `response1`. That suffix is unclear, and it reads almost the same as the `response` parameter it comes from. I'll name each local after its type, `apiResponse` and `homeResponse`, and not reuse `response` itself, which would clash with the parameter.

This is a rename only. The casts, the null checks, the else-if order, the cache key and the hasCache guard all stay as they are. The existing comment says new items only show on a later load when a cache is present. That is still true, and I won't change it here. Other files have similar numbered names, such as `index1` in DynamicPagesCallback and `adapter0`–`adapter4` and `item5` in ItemClickListener, and those are getting the same kind of rename. The locals are scoped inside each callback, so a compile is the main check. A test, if any, should still confirm that primes go to primeAdapter, that previews go to collectionsAdapter only when primes is null, and that the home items are cached every time but delivered only without a cache.